A chat message can only be drawn as part of the interactive chat flow, where the body is wired to primary and secondary actions. Other screens that want to show a single message on its own, read-only, with its text above its sent time, have no way to do that. They need a plain, action-free message view that accepts any message scope and an optional modifier.

Right now ChatMessageScopeImpl is a concrete class holding a ChatMessageModel. MessageBody takes that impl plus primary and secondary action callbacks and an interaction source. MessageFooter renders the sentAt text in the secondary colour. There is no shared abstraction, so any caller has to build the concrete impl and supply click handlers even when it only wants to display the message. I want a small ChatMessageScope interface exposing just the message, and I will have the impl override it. Then a standalone composable can take the interface, stack the body over the footer in a Column, and pass no-op lambdas and a remembered MutableInteractionSource to MessageBody.

I am reusing MessageBody and MessageFooter, not redrawing the text, so the standalone view looks the same as a message in the chat. Because both helpers still take the concrete impl, the new composable casts the scope when it already is a ChatMessageScopeImpl and otherwise wraps scope.message in a fresh one. Existing callers of MessageBody and MessageFooter do not change. The remaining question is whether MessageBody's combinedClickable still gives ripple or click feedback when the handlers do nothing. That probably needs a look. A test should check that any ChatMessageScope renders the message text and its sentAt value, and that tapping or long-pressing does nothing.